Code that reads or creates a block's attached entity stores it in a `BlockState` variable or return type. That is the wrong kind of object. The block-entity lookups and factory methods in `RandomTickBlock` and the sibling blocks should be typed as block entities, so the `instanceof` checks and casts can actually match.

In `RandomTickBlock`, `createNewTileEntity` is declared to return `BlockState` even though it builds a `FloatingEntity2`. The placement handler and the activation handler also keep the result of `getTileEntity(pos)` in a `BlockState` local, then test it with `instanceof FloatingEntity2` to set the custom name or open the editor. A block state and a block entity are different things, so this typing is wrong. Some sibling blocks go further and call `getBlockState(pos)` where they mean the entity, so their `instanceof` checks are probably never true. The fix is to use the block-entity base type, `BitstreamSourceBase`, for the locals and the factory return type. Here the calls to `getTileEntity` already return the right object, so only the declared types change.

The same fix is needed wherever entity lookups or factories are declared as `BlockState`. That covers `EntityDataSyncer`, `ActionType`, `ElementRenderer`, `CustomEntity2`, the skull dispense behavior and others, and each `getBlockState` used for an entity lookup becomes `getTileEntity`. The `AbstractBlock` factory signatures and the `World`/`Entity3` accessor return types probably need to agree as well. That still needs a look.

A test should check two things. Placing a named item on this block should name the `FloatingEntity2`. Activating it on the server should open the editor for that entity. When the position holds no matching entity, neither action should happen.